The favourites test that adds a deal, lists it and deletes it fails at the step that checks the deal was kept in the local database for offline use. Room refuses to run the product query on the main thread, which is where the Robolectric test runs. The test should still confirm the offline copy, without tripping that guard, so the whole flow passes.

Right now addedDealIsListedAndStoredThenDeleted calls App.get().getDb().productDao().getAll() straight from the test body. Under Robolectric that body runs on the main looper thread. Room probably has its main-thread check enabled here, so the DAO call throws before the assertion on the stored id can run. The favourites list assertions before it and the delete after it are not the problem. Only this database read is.

I could turn off the check with allowMainThreadQueries, but that would mean changing how App builds the database, which would affect production code or need a test-only build path. Instead I'll run the query on a single-thread executor and block on the future's get(), then assert that the first product's id is 1. get() throws checked exceptions, so the test method needs to declare throws Exception. I'll also put a short comment on that line explaining why the read goes off the main thread. The executor is never shut down, but that's harmless in a test. The assertion should still establish that the deal with id 1 is stored locally.